When a signed-in user ordering for delivery picks one of their saved addresses from the menu landing's address screen, the landing does not come back with a delivery location or a menu. Only addresses that have not yet been saved (pending ones) get resolved to a nearby delivery location today. A saved address should behave the same way. It should be loaded by its id, the delivery location near it found, and the landing should show that location's name and its View menu button. The cart should keep the address id and that location's menu. Without this, signed-in delivery users cannot reach a menu.

Today the landing's location lookup in AddressLocationSource.locationOf handles three cases. For pickup it loads the cart's location by id. For delivery to a pending address with no API id, it finds the location near that address. For delivery with no address at all, it returns NoAddress. A saved address, which has an id, falls through these cases. So the signed-in flow, where ann's address 7 at 12 Front Street is picked, never turns into a location and the landing stays without one. The lookup is missing a branch.

The fix is a branch in locationOf for delivery with a non-null cart delivery address. It loads that address by its id and switches to the location near it. Loading by id needs the API, so AddressUseCase should take the ApiClientHolder. Its load method should return Loading first, then Success with the fetched address or Error. Those states can then go through PurchaseFlowMapper kind 1, which already maps address states to Loading, Error, or the address's delivery location, instead of a second mapping built by hand. The fetch should subscribe on the io scheduler. On the cart query's thread, a refresh's dispose would interrupt the request.

The AddressUseCase constructor changes, so the other call sites have to change with it. The Koin factory in ScreenSupportModule must pass get(), and the AddressLookup subclass needs a matching constructor.

A few edge cases. The pending-address branch is checked first, so an address with no id still goes the old way. The new branch should only catch addresses that reach it with an id, which probably holds because the pending check runs earlier, but the exact pending condition still needs a look. If the fetch fails, the landing should show Error, not hang. Because Loading comes first, the landing can show progress while the fetch runs.

For the test, the setup I already have in this test class needs reshaping. The signed-in, delivery-with-saved-address start currently jumps straight to the address screen. I'll split it so a new signedInDelivery helper returns the feed on its Order tab, and addressScreen opens the screen from that feed. The inline code that makes Front Street (location 11) deliver, with its menu_url as its delivery_menu_url, is needed twice now. I'll lift it into a frontStreetDelivers helper and use it in the existing delivery test as well.

The new test signs in and opens the address screen. It taps "12 Front Street" and passes the result back to the feed. It waits until location_name reads "Harbour Coffee - Front Street" and the View menu button is showing. Then it checks the landing and the cart configuration in one string: the location name, delivery address id 7, and menu URL v15/order_ahead/locations/11/menu. That pins down the name the landing shows, the address id the cart keeps, and the menu chosen for it.